When someone stops a file backup while a file is being stored, the job should end before the next file starts, not carry on through the rest of the source. The job should then show as interrupted and its result as unsuccessful, so a stopped run is never reported as a complete backup.

The file backup command goes through the source tree and hands each entry to the engine's backupFile. I suspect the cancel flag is only looked at in a few places, perhaps before the walk begins, so a stop asked during backupFile may be ignored until the whole tree is done. It may also leave the job looking finished. The fix is to check the flag after each file and stop the walk there. At that point the job status should become JobStatus.INTERRUPTED and the result should be marked unsuccessful. A stop should not break into a file that is already being stored, because that would leave a partial copy.

To pin this down, the test uses an Engine subclass. Its backupFile records the call through super, then calls cancel right after a.txt. The test checks that the first two calls are the source root and a.txt, that sub never gets a backup call, and that the status and result are as above. This probably relies on the walk visiting a.txt before sub. I still need to check whether a stop raised on a directory entry, or on the last file, is handled the same way.